The device-adding UI tests press buttons, checkboxes, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, not laid out, or covered by something else. A broken screen can therefore still pass. I want every tap in these flows (QR add, AP add, AP direct, LAN search, Bluetooth list, scanner, add-device popup) to behave like a finger touching the screen. A test should then fail whenever the control it presses is not actually tappable.

Right now the QR Wi-Fi step test, and its siblings across the add-device flows, drive the UI through View.performClick(). The main activity's device_ready_cb checkbox, the next_btn, the dialog's left_btn, change_wifi_tv and the chosen RecyclerView row's itemView are all pressed this way. performClick() just invokes the listener. It does not check whether the view is shown, has a size, or is enabled. So an assertion such as the one after the missing-password dialog, that no activity started, proves less than it looks. The same applies to "next is enabled after ticking the checkbox": a click would have gone through either way.

I want one shared way to tap a view the way the screen would. That means sending a touch at the view's on-screen position through the window, so visibility, enabled state and layout all matter. I'll put it in the setting test package next to SettingsTestSupport, because several of these tests already import from there. Every call site becomes ScreenTaps.tap(view). I considered asserting isShown() and isEnabled() before each performClick() at every call site, but that spreads the same checks across many files. It would also still skip real touch dispatch, so a view covered by another view would go unnoticed.

Some views need care. Dialog buttons live in a separate window, so the tap has to reach the dialog's own decor view rather than the activity's. The Wi-Fi picker's RecyclerView row is only usable after the list has been laid out. The test already measures the list after idling the looper, and I need to confirm the row has real bounds before tapping it. The LAN search test is the clearest problem. It builds a row with getAdapter().getView(0, null, list), which is a detached view the user never sees. It should instead lay out the activity and tap the add button inside the list's actual first child. Checkboxes must still toggle on a tap, so that next_btn enabling keeps working.

The other test files in these flows get the same substitution. That covers QRAddMainActivityTest, ApAddFlowTest, ApDirectFlowTest, AddDevicePopupwindowTest, CaptureOneActivityTest, LanSearchAddActivityTest and BluetoothAddListActivityTest. Nothing in the production activities should need to change. If a test starts failing after the switch, that is a genuine finding about the screen, not something to work around.

What the tests should pin down stays the same as today, now with a real tap behind each step. The QR main screen's next button is disabled until the checkbox is tapped. Tapping next without a password shows the confirm_config_wifi_without_pwd_tips dialog and starts nothing. Tapping its left button still starts nothing. With a password set, next opens QRAddShowCodeActivity carrying the ssid. Picking the Office row updates wifi_ssid_tv and leaves next enabled.